RecordHelper's calls into RecordDao use generic method names that no longer match the record data layer. The DAO and the account and utility APIs around it are being renamed across the project, so RecordHelper now has to call the record-specific operations instead. Clearing, id lookup, paged and tagged queries, inserts and updates should all keep behaving exactly as they do today. Clearing in particular should be visibly limited to the signed-in user's records. Without this, the helper falls out of step with the DAO and the record screens lose their data access.

RecordHelper is a thin layer over RecordDao. It builds selection strings and argument arrays for the record table and hands them to the DAO. It calls six DAO entry points: deleteAll from clearAll, queryIds to turn a set of relation person ids into record ids, queryWithLimit for paged, search, friend-filtered and existence lookups, query for the tagFriend lookup, insert in both add paths, and update when editing an existing record. The DAO side is moving to names that say they act on records, and the deletion is named for what it actually does. RecordHelper has to follow.

The reason for the rename shows most clearly in clearAll. The DAO method behind it already deletes only rows whose loginId matches the current account, according to its own comment about both tables. A name like deleteAll suggests a full wipe, which is wrong. I'm calling the operation clearCurrentUserRecords so the intent is visible at the call site. clearAll still receives myId and ignores it, because the DAO resolves the login from AccountManager. That DAO lookup is itself switching from getLoginId to getAccountId, so it should be checked that this resolves to the same value stored in the loginId column. Otherwise clearing would match nothing.

I'm doing a plain mechanical rename at each call site rather than adding wrappers or keeping the old names as aliases on the DAO. Aliases would leave two vocabularies for the same table, and the surrounding files are already being moved to new names: the Logger, StringUtil, ToastUtil and AccountManager imports, and removeTrailingComma inside the DAO. Staying consistent matters more than a smaller edit. Every selection string, argument array and count argument stays as it is. Only the method being invoked changes.

The subtle points are in the arguments, which I'm deliberately not changing. In the relation-person path, ids and then recodIds are spliced directly into IN (...) clauses. That works only if queryRecordIds keeps returning a comma-separated list with the trailing comma trimmed, which is now done by removeTrailingComma. I need to confirm the new helper trims exactly one trailing comma, as the old one did. Paging adds " and id < ?" only when fromId > 0, and each argument array grows by one entry in step with that. The friend filter depends on the "%,id,%" pattern, so stored lists need leading and trailing commas. In the update path, the existence check through queryRecordsWithLimit must still return a cursor that can move to the first row. updateRecord must keep returning a value above -1 on success, even when zero rows change.

Beyond this file, every other caller of the old DAO names has to move in the same step, or the build breaks. The DAO's own methods must be renamed to match, and anything still calling getLoginId on AccountManager has to be checked.

A test should insert records under two different account ids and confirm that clearAll removes only the current account's rows. It should page with fromId set to the smallest id shown and check that only smaller ids come back. It should run the relation-person query and the LIKE-based friend query against lists that have the surrounding commas. It should check that updating a missing id returns false while updating an existing one returns true. Finally, it should check that insertRecord failing with -1 makes the add methods return false.